When fetching the integral rule fails because of a network or server error, the result looks exactly like "the rule has no keepOnLine task". A failed fetch should be distinguishable so that a later start fetches the rule again instead of treating the failure as a final answer.

Right now, in IntegralManager, the chain that calls fetchIntegralTaskByUrl yields -1 for a null response, an empty list, or a list with no keepOnLine entry. The onErrorReturn handler also returns -1, and the comment says so on purpose. Anything downstream that reads the limit therefore can't tell "no online task configured" apart from "the request failed". The branch that returns Observable.just(limit) probably runs when a limit is already known, so a failure likely gets cached or handled like a real "none". If that's the case, the rule is never fetched again.

The smallest fix is to return a separate sentinel, -2, from the error handler and leave -1 for the real empty cases. I'd rather do that than add a wrapper type, because every consumer already works with a plain Integer. I need to check how the stored limit and the condition that decides whether to refetch treat negative values. Any code that compares against -1 exactly must send -2 back to a fresh fetch on the next start and must not treat it as a valid limit. I'll update the comment as well. A test should force an error and check that the result is -2 and that the next start refetches, while null or empty responses still give -1.